Across the activities, numbers are turned into strings for request parameters and for the quantity box with a roundabout wrapper: the number is put through String.valueOf, wrapped in a new StringBuilder, then turned back into a string with toString. This happens in the cart, favourites, quantity-dialog and comment/user lookup code. It works, but it is noisy and allocates a builder for nothing, and it makes the code harder to read. The conversions should read as plain, idiomatic number-to-string conversions. Request parameters and displayed values must stay exactly the same as today.

Today, wherever productId, count or a user id becomes text, the code builds a StringBuilder from String.valueOf of the value and immediately calls toString. That covers the "productid" and "count" parameters in the add-to-cart request, the "productid" parameter in qushoucang, and every tv_counts.setText call. Those calls sit in the dialog dismiss handler that resets count to 1, in the initial setup of the quantity field, and in the increment and decrement listeners. The builder adds nothing. String.valueOf already gives the string, and a builder seeded with it returns the same characters.

The fix is to pass String.valueOf(value) straight through. I prefer that to string concatenation with "" because it states the intent and does not create a builder behind the scenes. I'm leaving the surrounding logic alone. That includes the decrement branch, the unbounded increment noted in the existing comment, the parameter names and their order, and the "opType" value. The same pattern is in CommentsDetailsActivity, in the "productid" parameter of its query and the "userid" parameter in queryUser, so I'm changing those at the same time to keep the two files consistent. Other places in the project probably use the pattern too and still need a look, but I won't claim they do.

There are no real edge cases here. For ints, negative values and zero come out the same either way. If productId or count happens to be a boxed or other type, String.valueOf still returns the same text the builder's toString did, including "null" for a null object. A test should check that the NameValuePair lists carry exactly the same values as before for typical ids and counts. It should also check that after increment, decrement and dismiss, tv_counts shows the numeric value of count.